The static accessors on the week and month-header view holders in WeekViewAdapter take oddly named parameters, paramWeekViewHolder and paramMonthHeaderViewHolder. The names add noise and read poorly. Give them plain, conventional names so the holder classes are easier to read, with no change in behaviour.

WeekViewHolder has a static getWeekView that takes a WeekViewHolder and returns its weekView field. MonthHeaderViewHolder has a static getHeaderView that returns the headerView field of its holder argument. Both parameters carry a "param" prefix plus the full type name. It is unclear why they are named that way, and it clashes with the plain naming in the rest of the adapter. I'll rename both to holder. That is short, and the type already says which holder it is.

I'm keeping the scope small. Making these instance methods, or removing them in favour of direct field access, would mean changing every caller. Those call sites are probably in the adapter's bind code, and I would still need to check them. A parameter rename is local to each method, so signatures, callers and behaviour stay the same. There is no new behaviour to test. Compiling and the existing binding of week rows and month headers are enough to confirm nothing changed.